The gateway API interface imports its call, annotation and body types from packages with unclear short names (j8, m6, m8), and every raw-body endpoint declares a RequestBody parameter. Callers such as the forgot-password, change-password and logout flows actually build their payloads as Gson JsonObjects and pass those in, so the declared types do not match what callers send and the interface is hard to read. The interface should use the standard Retrofit and Gson types and accept JsonObject bodies. Then callers type-check against it and the contract is clear to maintainers.

Today the interface pulls Call from j8, the Body, GET, Header, POST, Path and Query annotations from m8, and RequestBody from m6. It is unclear what those packages are meant to be. Everything else in the file reads like an ordinary Retrofit service: methods return Call of some response type, take an Authorization header, and carry @Body or @Query parameters. The endpoints that take a raw body are updateAssetStatus, logOutApi, sendOTPRequestForgot, resendOTPRequestForgot, sendForgotPasswordReq, the three change-password steps, sendConfirmOrder and sendReOpenOrder. All of them declare a RequestBody.

The mismatch shows up in the callers. ProceedForgotPasswordActivity, ChangePasswordFragment and LogoutApi each construct an object of type m6.r_2 and put string or numeric fields into it, such as userName, resendOTPTo, sendOTPTo, userId and token. They hand that object straight to the interface method. They also serialize the same object with a builder from m6 to fill api.requestBody for the request log. So what they send is a JSON object built field by field, not a prebuilt request body. The interface should say so.

I will bring the interface onto retrofit2.Call, the retrofit2.http annotations and com.google.gson.JsonObject. I will change every raw-body parameter to JsonObject. A different fix would keep RequestBody and make each caller wrap its JSON in a body with a media type. That would touch every call site, and the callers already log the object through Gson. Typing the parameter as the object they already build keeps the call sites almost unchanged and lets the converter produce the body. The Javadoc on these methods mentions RequestBody by name, so I will update that wording to JsonObject as well. I will leave the rest of each comment alone.

The same rename has to reach the callers. In the three classes above, m6.r_2 becomes com.google.gson.JsonObject. m6.k_2 becomes com.google.gson.GsonBuilder. j8.b_2 becomes retrofit2.Call, j8.d_2 becomes retrofit2.Callback, and j8.b0_2 becomes retrofit2.Response. In ProceedForgotPasswordActivity the raw response type comes from okhttp3. That class then imports both retrofit2.Response and okhttp3.Response under the same simple name, which will not compile, so I need to qualify one of them. The callers still invoke members with short names: i and e for adding fields, a() on the call and the builder, m for enqueueing, plus fields like c, b.j and r. Whether those resolve against the real Retrofit, OkHttp and Gson classes still needs a look. The same goes for callers of confirm, reopen, updateAssetStatus and the forgot-password validate step, which probably sit in other classes.

There are a few edge cases. In LogoutApi the userId read from preferences is a Long that could be null, and it is added as a number field. The JSON written to the request must still match what the gateway expects for a missing value. The forgot-password flow sends oldPassword as a single space. That has to come through the converter unchanged and not be trimmed. The interface mixes absolute paths starting with a slash and relative ones such as the asset status path, and I am not touching paths, so URL resolution should stay as it is.

A test should pin down a few things. Each raw-body method accepts a JsonObject. For a known object, the serialized request body contains exactly the fields the caller set. For example, userName and resendOTPTo for the forgot-password resend, and userId and token for logout. The HTTP method and URL recorded in the Api log row should also still match the annotated endpoint.